Several shared callback classes, EventHandler and EventSinkLambda among them, each declare the raw function type (Any?) -> Any? as their supertype. They should declare one common named single-argument callback type from app.functional instead. That keeps their signatures consistent and easier to read and change.

Right now EventHandler implements the bare Kotlin function type (Any?) -> Any?, and EventSinkLambda does the same. Each picks a branch by an int (kind or actionId) and casts its argument, so a wrong type or null throws ClassCastException. I want both to point at one named contract, app.functional.UnaryFn. With one name, the shape is defined in one place and call sites can refer to it by that name. I am changing only the supertype and the import. The invoke body, the casting behaviour and the Unit results stay as they are.

UnaryFn probably needs to be a typealias for (Any?) -> Any?. Then code that passes these instances where a plain lambda type is expected keeps compiling with no change, which an interface would not guarantee. I still need to check how UnaryFn is declared before I rely on that. I should also look at any other class that repeats this supertype and move it over too. A test should check that both classes are still accepted as (Any?) -> Any?. It should also check that a mismatched argument still throws as before.